The pull-to-refresh list screen renders its lazy list through `CardSurface.Card` from `app.core5`. That helper's name suggests a card, and sibling screens reach the same list through other aliases (`render`, `lazyColumn`, `card`). All these screens should call the one underlying list composable directly, so the misleading helper can be retired.

In `PullRefreshListContent`, the branch that does not skip remembers a `listContent` callback. It then passes that callback to `CardSurface.Card` along with the alignment, content padding and arrangement, three nulls, `false`, a null, the composer, and the masks 6 and 490. The other screens make the same call through `CardSurface.Card`, `render`, `lazyColumn` or `card`, with the same argument order. So `CardSurface` is probably a thin set of aliases over `db.v6_2.a`, whose name is unclear but which is the list composable itself. Keeping several names for one call only hides which list is drawn.

I'll call `db.v6_2.a` directly here and drop the `app.core5.CardSurface` import. I'll keep every argument, including `changed` = 6 and `default` = 490, in the same order. Before that I need to check two things: that `a` really has the same parameter order, and that the alias forwards the masks unchanged. Otherwise defaults could shift. The same switch is needed in every other screen that uses the helper. Whether `CardSurface` can then be deleted still needs a search for other callers. A test should check that the list still renders and refreshes with the same padding and arrangement.